The view fields on ProductDetailBinding2 have names that do not match what the views are or do. The store row's name sits in a field called priceText. The row's click target is called headerContainer. Other fields such as titleText, discountText, stockText and separator are just as misleading. Anyone reading the view holder, the ProductSummaryBinding subclass or the UI tests has to guess which view is which. I want every field, and its doc comment, named after the role the view plays, so the code reads correctly. Behaviour and layout must stay exactly as they are.

ProductDetailBinding2 is an abstract binding base that holds twenty-three public final view fields and sets them all from a single protected constructor. The names are generic or just wrong. The store list's test comment has to explain that the row's name lives in priceText. The view holder attaches the row's click listener to something called headerContainer. The subclass ProductSummaryBinding clears tags on, and writes the view model's title text into, priceText. Nothing in those names tells a reader what the view shows, and several names point at the wrong meaning.

The fix is a consistent rename that leaves the view types and field order untouched. I'm giving each field a role name: actionsLayout, optionsLayout, productCard, badgeLayout, infoLayout, loadingLayout, loadingText, optionsLabel, extrasLabel, itemPriceLabel, itemCountLabel, itemNameLabel, quantityLabel, priceRow, totalRow and bottomDivider. Seven fields already describe their views and keep their names: heroImage, thumbnail, topLayout, shimmerLayout, originalPriceText, ratingText and deliveryText. Each Javadoc line changes with its field, so the comment and the name never disagree.

I'm keeping the constructor's parameter order and the type in every slot exactly as they are. Only the parameter names and the assignments change. That matters because subclasses pass views to this constructor by position. If I reordered or regrouped the fields, a subclass could silently hand a TextView to the wrong slot and still compile, because many slots share the same type. With positions unchanged, ProductSummaryBinding's super call keeps wiring the same views into the same slots. I still need to check that call to confirm it does. These names probably also need to match the view ids in the layout resources, so I'll look at the layout XML and make sure its ids follow the same renames. If they don't, the binding and the layout drift apart.

The compiler will catch every remaining user of an old public field name, and each one has to move to the new name. StoreItemViewHolder's click listener goes from headerContainer to actionsLayout. ProductSummaryBinding's setTag(null) call and its TextViewBindingAdapter.setText call move from priceText to extrasLabel. The subclass's own fields titleText2 and priceText2 are separate fields and stay as they are. DeliveryOptionsViewHolderTest reads extrasLabel instead of priceText, and its comment describing the row's name changes with it. Any other holder or test that reaches into these fields probably needs the same treatment, so I'll search the project for each old name.

There are a couple of edge cases. One is whether the bindable view model field and its accessors below the view fields stay put; nothing in this rename touches them. The other is that the subclass writes the title text into two views at once, titleText2 and what becomes extrasLabel. That pairing is existing behaviour and the rename must leave it exactly as it is, so the comment about one value driving two views still holds.

For tests, the store row check in DeliveryOptionsViewHolderTest is the one to keep green. It still has to find the binding on the first holder's itemView and assert that the name view, now extrasLabel, and deliveryText lie apart on screen. That test passing, together with a clean compile of every user of the binding, shows the rename changed nothing at runtime. A click on the row should still open the same flow through actionsLayout.